The party gift panel's pager currently lets users swipe to a fourth page. That page repeats the common gift list and has no matching tab title. The pager should show exactly the three pages the panel names: 普通 (common), 宝箱 (chest) and 背包 (pack). This avoids a confusing duplicate page.

Right now getCount in PartyGiftViewPagerAdapter returns 4. getItem maps position 0 to the common fragment, 1 to ChestGiftFragment and 2 to the pack fragment. Every other position falls through to a fresh CommonGiftFragment, so position 3 gets a duplicate common page. The panel has only three titles, so that fourth page has no title, and tab strips or indicators tied to the titles probably misalign or break. The fix is to make the count match the titles and return 3.

I am not deleting the fallback branch in getItem. It keeps the method total without guessing at other callers. The pager will no longer request position 3, and I am correcting the stale comments on both methods. I still need to check whether anything else assumes four pages, for example an offscreen page limit, an index-based tab setup or a selected-page constant. A test should assert that getCount is 3 and that positions 0 to 2 return the common, chest and pack fragments in that order.